This town cutscene at the store door still uses the old movement package, reads the player's position through posX and posY, and applies its walk-distance offset to GameContext's doorLayer. The rest of the event code is being moved onto one shared motion package, with MoveAction and MovePath imported from there and position read as plain x and y on the walking stage. The offset is to follow the stage HUD. Until this file matches, it will not build against the unified API. The cutscene's behaviour (line up at x 744, then walk up to y 1260) must not change.

Today the event imports MoveAction and MovePath from the movement package. Every position read goes through player.posX and player.posY. That covers stepUp, both branches that line the player up on x 744, and step 2, which walks to the absolute y of 1260. Step 2 also calls EffectHelper.applyDistanceOffset with GameContext.instance.doorLayer as the target. The other door events use the same pattern, but their imports come from differently named packages: move, movement, and in one place unclear names like l_2 and m_2. Their offset targets also differ, either doorLayer or camera. The shared code is being brought onto one motion package, x/y fields and stageHud as the common offset target, so this file has to follow or it stops compiling.

The fix is mechanical. I switch both imports to motion, replace each posX with x and each posY with y, and pass GameContext.instance.stageHud to applyDistanceOffset. I could keep posX/posY as aliases on WalkingStage, or keep the old package around as a forwarding shim. Either would leave two names for the same thing, which is the drift this cleanup is meant to remove. So I update the call sites directly, the same way the sibling events are being updated.

The logic has to come through exactly as it is. The alignment check compares the float x to the literal 744 with strict inequality. Any fractional offset therefore still triggers the corrective walk, and only an exact 744 skips it. Which way the player faces still depends on < and >. The path is still built from the current (x, y) to (744, y), and clearMoveQueue still runs before the timed move. In step 2 the target y stays the absolute 1260, not an offset. stepUp still adds 20.0F to y and passes the unclearly named retrofit2.j_2 callback, which I leave alone. The duration (CommonUtils.moveSpeed), the 1/100f factor and the sineOut easing stay the same. The only intended change in behaviour is which object receives the distance offset.

Swapping doorLayer for stageHud is the one spot where behaviour could shift. I want to confirm that stageHud exists on GameContext and is a valid target for applyDistanceOffset. I also want to check what still reads doorLayer and whether that field goes away with this cleanup. The other door events are moving their offsets to stageHud too, camera included, so after this the target is consistent across them.

Beyond this file, every caller of the old movement classes and of posX/posY needs the same treatment, and the motion package has to hold MoveAction and MovePath with the same constructors and addPoint signature. I should search the project for any remaining movement or move imports, and for posX or posY reads on WalkingStage, so nothing is left half-migrated.

A test should pin down the two branches of this cutscene. With the player at exactly x 744, the sequence should advance without a corrective move. With the player to the left or right, it should face the correct direction, walk to x 744 at unchanged y, and advance when the move completes. Step 2 should end with the player at y 1260 with x unchanged, and the distance offset should land on stageHud rather than doorLayer. A compile check across all event classes confirms the package and field renames are complete.